After the home screen is recreated, for example on rotation, choosing a section from the drawer no longer reliably shows that section. The drawer should keep switching sections after the screen is rebuilt, just as it does on a fresh launch.

When `initContentFragment` gets a non-null `savedInstanceState`, it recovers `currentFragment` with `getFragment(savedInstanceState, "mContent")`. That call only works if something stored the fragment under that bundle key with `putFragment` when the state was saved. I need to check `onSaveInstanceState`, but probably nothing does. That would leave `currentFragment` null or make the lookup fail, so the next drawer switch, which probably hides or replaces the current fragment, breaks. The fragment manager already brings back the content fragment under its "mContent" tag, so `findFragmentByTag("mContent")` is the direct lookup. Adding a `putFragment` call would keep a second copy of state that the manager already holds. I'll reword the comment so it no longer speaks of a bundle key.

One edge case still needs a look. The restored fragment may not be the same instance as the entry in the rebuilt `fragments` list, which could matter if the switching code compares against that list. The test should log in, set up `ExhibitionActivity` and let the first requests settle. Then it recreates the activity, lets it settle again, selects drawer item 1 and asserts that a `TenderFragment` is shown.